The progress button base class declares four nearly identical constructors that each just forward to the matching FrameLayout constructor. This is noisy and makes subclasses repeat the same boilerplate. It should expose the same constructors with less code, while keeping XML inflation and member injection during construction working exactly as they do now.

Right now BaseProgressButton has four secondary constructors, one per FrameLayout overload. Each delegates to its own super constructor, and the init block calls injectMembers so the presenter exists by the time onFinishInflate runs. I want a single primary constructor with default arguments, @JvmOverloads on it, and delegation straight to the four-argument FrameLayout constructor. @JvmOverloads still generates the one-, two- and three-argument signatures. LayoutInflater finds the (Context, AttributeSet) constructor by reflection, so that signature has to stay, and it does. Routing everything through the four-argument super with zeros should behave the same, because FrameLayout's shorter constructors probably chain down to it with 0 anyway. The init block still runs once per construction, so injection timing does not change.

One risk is the four-argument View constructor, which needs API 21. Before, only the explicit four-argument path used it, so I need to check minSdk. I also need to look at the subclasses, which can probably drop their own constructor boilerplate now. A test should inflate the button from XML and check that the presenter is injected before onFinishInflate. It should also build the button from code with only a Context.